The view models call the shared `launchGo` request helper with inconsistent argument names. AccountViewModel uses `f`, `e` and `isshowDialog`, and other view models use names such as `isShowLoading`, `isDialog`, `isClose` or `showLoading` for the loading-dialog flag. The calls should all use the base helper's own parameter names: `block`, `error` and `isShowDialog`. That way every call compiles against the one shared signature and reads the same across the app.

AccountViewModel has three calls to `launchGo`: `getLoginInfo`, `unbundleThridAccount` and `bindThridAccount`. Each passes named arguments `f`, `e` and `isshowDialog`. The base `launchGo` documents its parameters as `block` (the request body) and `error` (the failure callback, which receives a `ResponseThrowable`), and call sites elsewhere use `isShowDialog` for the dialog flag. So these calls use names the helper does not expect. Other view models have drifted the same way with `isShowLoading`, `isDialog`, `isClose`, `isShow` and `showLoading`. I will rename only the argument labels to `block`, `error` and `isShowDialog` and leave the lambda bodies untouched. The three calls keep posting to `accountPageBean`, `isLoadFail`, `unbundleThridAccountResult` and `bindThridAccountResult` exactly as before. Positional arguments would also avoid the naming problem, but named ones make it clearer which lambda is the error path.

The same renaming has to happen in every other view model and fragment that calls `launchGo`. Any other call site may still use an old label and should get a look. A test probably only needs to check that these calls compile and that a failure in `getLoginInfo` still sets `isLoadFail` to true.